The dashboard card model keeps its card title in a field called `widget`, read through `getWidget()`. The adapter calls the matching text view `tvGadget`. Both names are misleading, since the value is the card's title and is unrelated to gadgets. Rename these so the code says what the value is, and keep the on-screen behaviour exactly as it is now.

In `Dashboard`, the string passed as the second constructor argument is stored in `widget` and returned by `getWidget()`. The class comment has to explain that it is the card's title. `DashboardAdapter` writes it into a view named `tvGadget`, and `DashboardFragment` uses it as the dialog title. The name `widget` does not describe the value, and `tvGadget` makes it worse because the class also holds a real list of `Gadget`s. So I'll rename the field, the constructor parameter and the getter to `title`/`getTitle()`, and update the comment to match. I'm renaming rather than adding an alias getter because the value only has a couple of callers and two names for one thing would just confuse people.

The callers have to change along with it. In the adapter, `tvGadget` becomes `tvTitle`, still bound to `R.id.textView`, and the bind step calls `getTitle()`. `showDashboardDialog` calls `getTitle()` too. The adapter's single-letter constructor parameter `l` also becomes `listener` while I'm in there. The constructor keeps its argument order, so code that builds `Dashboard` objects probably needs no edits, but any other `getWidget()` callers still need a look. No behaviour changes. A test only needs to check that the constructor's second argument comes back from `getTitle()`.